The shared logging helper is called `Logger5`, a numbered name that says nothing about its role and reads like a leftover. Other shared helpers have similar names (for example `AppComponent2` and `AppStringHelper`). Every screen, including the highlights story viewer, refers to it, so the name spreads through the whole codebase and confuses readers. The logger should have a clear, app-wide name, and every caller should use it consistently. Nothing about what gets logged, or when, should change.

This activity imports `com.fenvora.Logger5` and calls its `log` method in four places. One is the `highlights` observer, which logs the model count and uses 0 when the list is null. One is `onStoryCountChanged`, which logs the size. The other two are the `onPrev` and `onNext` callbacks. The logger is being renamed to `AppLogger` in the same package, so `Logger5` will stop resolving. This file then no longer compiles until its import and each call site point at the new name.

The change is purely mechanical. I keep the method name `log` and every message string exactly as they are, including "highlightModels ", "Size--->", "onPrev():::" and "onNext():::". Anyone grepping logs will see no difference. I could leave a deprecated `Logger5` alias in place so callers can move over gradually. The sibling edits, though, update callers directly, some using `logDebug`, `debug` and `logInfo`. A single consistent rename is cleaner than carrying two names. The story paging logic is left alone: the `position <= 0` guard in `onPrev` and the `position == (storyCount - 1)` guard in `onNext` are untouched.

Other files change along with this one. MyIssueFragment and the payslip activities also move from `AppComponent2` to `AppComponent`, and the other two fragments from `AppStringHelper` to `StringUtils`. I still need to search the whole project for any remaining `Logger5` references, since a stray one will break the build. No behavioural test is needed. A successful compile is the real check, perhaps with a quick look that the log output from this activity is unchanged.